When I open a show from the subscriptions management screen, change its subscription in the category's subscribe dialog and then go back, the management list still shows the old choice. For example, switching a show from "Vir novic" to notifications only leaves the row reading as before. The saved articles list has the same kind of problem: bookmarks added or removed while it was hidden do not appear on return. Both lists should show what is actually stored whenever the user comes back to them, so the screen never contradicts the choices just made.

Right now `ManageSubscriptions.onResume` calls `recyclerAdapter.notifyDataSetChanged()`. The comment there says this rebinds every row so that changes made elsewhere show up on return. Rebinding only helps if the adapter reads the preferences again while binding. The stale row suggests it does not, and that `SubscriptionsRecyclerAdapter` probably takes its snapshot of the subscriptions and names when it is constructed. So `notifyDataSetChanged` redraws the same old data, and a choice made in `OpenCategory` never reaches the row.

One option is a reload method on the adapter that re-reads the preferences, followed by the notify call. The constructor already does exactly that reading, though, so the simplest reliable fix is to build a fresh `SubscriptionsRecyclerAdapter(this)` in `onResume` and set it on `programRecycler`. `OpenSaved` has the same shape of problem with the bookmarks file, so it gets the same treatment in its `onResume`: a new `SavedRecyclerAdapter` on `savedRecycler`. That way a removal made afterwards writes back what the file currently holds, not an old copy. The first resume right after creation will build a second adapter on top of the one from setup. That costs little, but I should check that `setupContent` does nothing with the first adapter that the replacement would lose.

For the tests, `SubscriptionsTest.manage` currently returns the built activity, which gives no way to drive its lifecycle afterwards. I'll have it return the `ActivityController<ManageSubscriptions>`. The places that only need the activity then call `.get()`, and `manageListFollowsPopupChoices` keeps the controller in a variable called `screen`. `SavedTest` gets its own test along the same lines, with a `remove` overload that takes a row index.

In `manageListFollowsPopupChoices`, the step that taps Politika, opens `OpenCategory` and checks that the dialog boxes match currently just dismisses the dialog with the negative button. That never exercises the return path. Instead, I'll pause and stop `screen` before opening the category, to mimic it being hidden. Then I call `choose(false, true)` in the category dialog, which is meant to leave Politika with notifications only, restart and resume `screen`, idle the main looper, and assert that Politika's subtitle now reads "Obvestila". I keep the same `list` view reference throughout. That checks the new adapter really lands on the RecyclerView the user sees, not just that some adapter was rebuilt.

The change to Politika has a knock-on effect at the end of the test. Previously the last step edited Politika as having both boxes checked, unchecked everything, and asserted that "feed" became empty. Politika is now subscribed only to notifications. So the final edit must start from feed off and notifications on, and the assertion should be that "notif" ends up empty. Together with the earlier Plosce removal, the list should then be back to showing the empty row. The assertions on "messaging" topics in the steps before stay as they are.

What the tests should pin down is the stale-snapshot case specifically. A change made on another screen while the list is stopped must be visible after restart and resume, on the same view, after the looper idles. For saved articles, the new test should also show that after returning, a newly added bookmark appears at the top and removing a row by position deletes the right entry from both the list file and storage. That is the part that breaks if the adapter keeps an outdated copy.